The sales amount transition chart keeps track of its forecast marker line in a separate piece of local mutable state so that it can swap the line when the forecast index changes. This extra bookkeeping is unnecessary. It should be simplified so that the chart still shows exactly one up-to-date forecast line after each emission.

Today the chart builder declares a nullable `forecastLine` variable of type LimitLine. On each `vm.forecastIndex` emission it builds a new line with `ProfitForecastLimitLine.Factory.createProfitForecastLimitLine`, removes the previous line if there is one, adds the new line, and stores it. After that it calls `notifyDataSetChanged` and `invalidate`. The captured var exists only to find the old line again. The chart's xAxis can already clear its own limit lines, so I can call `removeAllLimitLines()` before adding the new one and drop both the variable and the LimitLine import.

The risk is that `removeAllLimitLines` also wipes any other limit lines on this xAxis. I need to confirm that nothing else in this function, or elsewhere, adds limit lines to this chart's xAxis. If that holds, the behaviour stays the same, including the first emission, when there is nothing to remove. A test should check that after several emissions the xAxis holds exactly one limit line and that it matches the latest index.